Applying PGO profiles to a switch fails when one of its successors has no node source position. Such a successor should just be left unprofiled while the others are matched as usual, and a test should cover this so that switches with unpositioned successors stop breaking the phase.

Today successorsMatchingProfiles filters the successor nodes by looking up node.getNodeSourcePosition().getBCI() in the probability map. Its comment says every node needs a source position. A successor whose position is null makes that call throw, so one unpositioned Begin is enough to break profile application for the whole switch. The fix I want is to skip such nodes in the filter by checking for null before reading the BCI. Failing hard here seems wrong because a missing position is a normal graph state, and a node with no BCI simply has nothing to match against. I also update the comment so it describes the skipping.

In PGOApplyProfilesPhaseTest, the profiled Switch gets a fourth successor: a Begin whose source position is explicitly set to null. The test should pin down that the phase runs without an exception and that this successor is left as it is. The existing expectations for first, second and third, including BCI 40 having no record, should still hold.